The hashCode in StyleKey no longer compiles against the current text-style API. It reads the span style as a field of the text style, takes the unit-type table from a shared TextUnits holder, and assigns platformStyle straight to PlatformTextStyle. It needs to build again with no change to which fields feed the hash, so that equal keys still hash equally and caching keeps working.

StyleKey.hashCode starts from the text hash, then folds in the span style's font size, font weight and other attributes, then the paragraph and platform style, and last the layout inputs: constraints, font resolver, direction, density, overflow, soft wrap, max lines and placeholders. Three accesses are the trouble. It reads style.style.spanStyle, it uses TextUnits.TYPES for the unit-type array, and it assigns paragraphStyle.platformStyle to a PlatformTextStyle with no cast. My guess is the related types changed, so the span style now comes from SpanStyle.of(style.style), the unit-type array from TextUnitType.values(), and platformStyle now has a wider declared type than PlatformTextStyle.

I'll keep to the smallest edits that compile. I switch to SpanStyle.of and TextUnitType.values(), and cast platformStyle to PlatformTextStyle. I leave the arithmetic and field order alone so the hash still matches equals. Two things need a look. The cast throws if platformStyle can ever hold another type, and a null still passes through to the existing null check. SpanStyle.of must return the same values the old field did, or equal keys will hash differently. Other places that read spanStyle or TextUnits.TYPES probably need the same fix. A test should build two equal StyleKeys, with platformStyle null and then non-null, and assert their hash codes are equal.